The player test for the sample audio Bible only checks that the player opens and shows the book's title. Nothing covers the player's Driving button, so driving mode could break unnoticed. Driving mode should take over the screen with large play, rewind and bookmark surfaces (icons only) in place of the usual player controls, and entering it must not close the activity. The test should confirm this from the same installed sample.

Today AudioActivityTest installs the sample audio Bible the way a download's install task does, starts AudioActivity, idles the main looper, and walks the view tree with collect to check that "Sample Audio Bible" appears in the collected text. Then it calls service.onDestroy. Nothing goes past the first screen, so the Driving button and the driving-mode layout it opens are never exercised.

I want to press Driving through Compose semantics rather than a View click, because the controls are composables. ComposeText.INSTANCE.click already takes a semantics node, a label and a flag, and it returns whether it clicked. To get that node I need the ViewRootForTest that holds the composition. So I am adding a small recursive composeRoot helper that walks ViewGroup children and returns the first ViewRootForTest it finds. From its semantics owner I take the unmerged root node, which likely exposes the button's own text. I assert that the click succeeded, then idle the looper for a second three times so the switch and any animation can finish.

Driving mode shows icons without words, so I cannot check for its labels. Instead I check for the absence of a player control: the collected text must no longer contain "Speed". That shows the player's controls were replaced and not just covered. I also assert that the activity is not finishing, because if the button wrongly ended the activity, the missing text could pass for driving mode. This needs assertFalse imported, and the class comment should now mention the Driving button. service.onDestroy stays last.